In the download-complete broadcast receiver, the status lookup stores the column index in a variable called `col1`. The name says nothing about what it holds, so this small block is harder to read. It should name the status column clearly, with no change in behaviour.

When a download finishes, the receiver reads the cursor from DownloadManager. It takes the local filename and then calls getColumnIndexOrThrow(DownloadManager.COLUMN_STATUS), storing the result in `col1`. It passes that to cursor.getInt and branches on STATUS_SUCCESSFUL or STATUS_FAILED to post EventBus events. The only problem is readability. `col1` hints at a sequence of columns, but this is the one index used for status. Renaming it to `statusColumn` makes the intent plain next to the `status` value it feeds.

I am keeping getColumnIndexOrThrow as it is. The filename lookup uses plain getColumnIndex, and I could make the two consistent, but that would change behaviour when the column is missing, so it belongs to a separate decision. The branches and the events posted stay the same. No new test is needed. Any existing check that a successful or failed download posts the right event should still pass without changes. A similar small tidy-up in the photo-edit form builder goes with this one.